Parameter names in the pay-password presenter do not match what callers pass. The second argument is called a code but receives the new password, and the SMS code travels under the name "phone". Names should describe the values so the password flows read correctly.

Right now resetPayPassword takes phone, code and newPwd. ResetRePayPwdActivity calls it with the user account, the new pay password and a field named phone, which really holds the SMS code from the "str" intent extra. setupPayPassword has the same problem with pwd, smsCode and phone. The values reach payPasswordApi in the right positions. Only the labels are wrong, which makes it easy for someone to swap arguments later.

I am renaming the parameters to account, newPayPwd and smsCode, in the order callers already pass them. Reordering the parameters instead would force every call site to change and risk a silent swap, because all three are Strings. Argument order into resetPasswordWithCode and resetLoginPassword stays the same, so behaviour does not change. I am also renaming the phone field to smsCode in both reset activities. The API method signatures probably deserve a look so their names agree. A test should check that each argument reaches the API in its current position.